The picture-wallpaper setup screen is hard to read and maintain because its field and local names are vague or misleading. They also no longer match the sibling clock-setup activities, which now use a shared vocabulary. Examples are a prefs object called "settings", a "savedValue" that actually holds the starting clock id, and catch variables named "zx", "efx" and "fwg". I want this screen's names brought in line with those activities so the same concept reads the same everywhere. Nothing the user sees, and no saved preference, should behave any differently.

This activity lets the user pick a photo, preview it on the lock screen, apply it, or change the clock text colour. Its state lives in a handful of fields. `settings` is the BlockerPrefs instance. `textColor` is read from `getUserId()` in onCreate and written back on Exit and on Back. `savedValue` captures `getLastMsgId()`, which the apply and preview tasks overwrite with 37. `savedString` captures `getPictureCode()`. `colorPanel` is the colour grid container. onPause restores the captured id and picture code when `activeMode` is 0. onResume always restores the id, and restores the picture code only after a preview (mode 2).

The problem is naming, not behaviour. `savedValue` and `savedString` say nothing about what they hold. `textColor` sounds like the live colour, but it is the value captured at start and restored on exit. The digital, analog and picture-clock activities are being moved to a common set of names: `prefs`, `savedTextColor`, `initialClockId`, `colorLayout`, `applyDoneButton`, and so on. This screen should follow them, so the onPause/onResume restore logic reads the same across all of them. I'll rename `settings` to `prefs`, `textColor` to `savedTextColor`, `savedValue` to `initialClockId`, `savedString` to `initialPictureCode`, and `colorPanel` to `colorLayout`. The vague locals get clearer names too. In the apply dialog these become `dialogView`, `applyDialogBuilder` and `applyDoneButton`. The menu items become `exit`, `addPhoto` and `changeColor`. Elsewhere I'll use `intent`, `calendar`, `dayAndMonth`/`weekDay`, `bitmapRequest` and `timeText`. Every catch parameter becomes `e`.

The "Change Color" item was called `info`, and `addAlbum` was labelled "Add Photo". Naming both after their labels removes an obvious source of confusion. In updateDate the old `weekDay` held the day-and-month part and `weekDay1` held the weekday, which was backwards. Swapping these to `dayAndMonth` and `weekDay` fixes that without changing the output order. The code uses a fully qualified `android.text.format.DateFormat.is24HourFormat`, which I'll replace with an import. I still need to check that `java.text.DateFormat` isn't also imported, or the short name would clash.

Some pieces must move with the fields. The static nested ApplySaveTask and PreviewSaveTask reach into `activity.settings`, so they need `activity.prefs`. Their constructor parameter is named `context` but typed as the activity, so I'll call it `activity`. Several comments and Javadoc blocks name the old fields by name: the Exit case, onBackPressed, onResume and the preview task's onPostExecute. These have to be updated, or the docs will point at names that no longer exist. The fields are package-private, so I'll search the project for any outside reference, though probably there is none.

One edge case is the nested try in the dialog method, where both catches now use `e`. That is legal because the outer catch parameter isn't in scope inside the outer try block. I'll also keep every call and literal untouched: the 37 written by the tasks, request code 23, the wrapper values, and the "HH"/"hh" and "mm" formats. That way the rename stays purely mechanical.

A test should pin down the preference round-trips that these names describe. In mode 0, onPause should write back the captured clock id and picture code. After a preview, onResume should restore the picture code, and after an apply it should leave the new one. Exit and Back with the colour panel closed should write the captured text colour back through `setUserId`. Beyond that, a clean compile and a quick check that the date text still reads like "Mon,05 June" will confirm nothing moved.